The code that sets an audio file as the default ringtone, notification or alarm sound uses a misleadingly named toolbar-state type for the sound kind. Its callers pass a different, ringtone-specific type. I want one clear sound-kind type used everywhere, so that callers and the coroutine agree on it. The unsupported-format warning should still record the extension and the error.

SetAudioAsDefaultSoundCoroutine currently takes its ringtoneType as a ToolbarStateManager. CheckUriCoroutine, which builds it, declares a RingtoneType instead, and the ringtone list row and RingtoneUriLoader also use ToolbarStateManager. The kind of sound is therefore spread across two unrelated-looking types. I'll introduce a single enum of sound kinds, one per RingtoneManager type, with a ringtoneType field, because RingtoneUriLoader already reads settings.ringtoneType. I'll switch all of these classes to it. Each site still needs a look to confirm its values line up.

In the unsupported-format branch, the extension lookup stays in runCatching. A file-scheme uri goes through MimeTypeMap with a null path treated as empty. Any other uri asks the contentResolver, and a failure there gives a null extension. I'll drop the isFileScheme helper and compare uri.scheme to "file" directly. I'll also fold the exception into the warning text rather than passing it as a second argument. That probably matches the string-only logger form the rest of the code expects, but it needs checking. A test should cover file and content uris, and check that the result is false and that the warning contains both the extension (or null) and the exception text.